The social module's packages carry single-letter names like `e`, `f`, `f.b`, `d` and `h`. Nobody can tell what lives where, which makes the share, auth and pay code hard to find and hard to maintain. The packages should be named after what they contain, with every class still compiling and behaving as it does now.

SocialDispatcher pulls OpType from the `e` package, ShareRequest from `f`, the content classes (AuthContent, PayContent, ShareContent, ShareContentBase) from `f.b`, and PlatformHandler from `h`. Other files also take ShareListener from `d` and PlatType from `e`. The names say nothing about what the packages hold. So I'm moving the packages to readable names: `type` for the enums, `share` for requests and listeners, `share.content` for the content classes, and `handler` for PlatformHandler. Some code already lives in `handler.wx` and `platform.config`, so these names follow that.

This file only needs its imports updated. Nothing in the class body depends on the package names, so its behaviour shouldn't change. I won't keep forwarding aliases in the old packages, because two paths to the same class would just add confusion.

Every file that imports from the old packages has to be updated in the same step, and I still need to check them all. One likely spot is manifest entries or reflective lookups that name classes by their full path. The test is that the module builds and that share, auth and pay still route to the right handler.